The logistics response parser crashes when the server response has no "logistics" object, or when that object has no "follow" array. Either case should yield a logistics bean with empty fields and an empty follow list, not an exception, so tracking screens keep working.

Right now the parser builds a JSONObject from the response and takes "logistics" with optJSONObject. That call returns null when the key is missing or isn't an object, and the next line calls optString on it, so we get a NullPointerException. The same holds for "follow": optJSONArray returns null when it is absent, and follow.length() throws. The comment already promises that an empty array gives an empty list, so a missing array should act the same way.

I'll fall back to an empty JSONObject for logistics so every optString call further down stays as it is and returns its default. For follow I'll add a null check next to the length test and widen the comment to cover the missing-array case. Wrapping everything in a try/catch would also hide real malformed-JSON errors, so I won't do that. Tests should cover a response with no "logistics", one with logistics but no "follow", and one with an empty follow array. Each should parse without throwing and give an empty followList.